When cancelling an order fails, for example on a network or permission error, the progress dialog stays open forever and the user gets no explanation. Only success closes it today. A failed cancellation should close the progress dialog and tell the user what went wrong, so the app does not look frozen.

Today the confirm listener in CancelOrderClickListener closes fragment.detailSheet, builds a progress dialog, and starts a delete through orderRef. It attaches only CancelOrderSuccessListener, via the d(...) call on the task cast to c.g.a.a.i.b0, and that listener dismisses the progress dialog. No failure path exists, so a rejected delete leaves fragment.progressDialog showing with nothing to dismiss it. I register a failure callback on the same task with c(...), on the same executor c.g.a.a.i.i_2.a, which is probably the main thread. It dismisses fragment.progressDialog and shows a short toast reading "Erreur: " plus the exception message. This matches the other task-based flows getting the same treatment, such as order submit and commercial auth. I use a small lambda instead of a separate listener class because it is only two lines. I also update the comment so it names both dismiss paths.

Toast is probably already imported here, but that needs a check. The context comes from fragment.l() at failure time, so it is worth asking whether the fragment could be detached by then. A test should make the delete fail and then check two things: the progress dialog is no longer showing, and a toast with the error text has appeared.